The player-by-handle lookup writes its "handle" variable through the NGPPlayerInput adapter, but the value is an id/handle input. The variable should be serialized as that input, sending id and handle as the query expects, including when either field is explicitly null.

Right now NgpPlayerByHandleQueryVariablesAdapter writes the "handle" name and then hands value.handle to NGPPlayerInput_InputAdapter.obj(). That adapter encodes a different input type, so the variable's JSON probably doesn't match what the query declares. IdHandleInputAdapter already encodes the id/handle input, which is the Volley class imported as IdHandleInput. I'll point the variable at that adapter instead of teaching the NGPPlayerInput adapter a second shape. The doc comment still calls the variable an NGPPlayerInput, so I need to check whether it should be reworded.

Volley's id and handle are widening to Optional<String?>, so a field can be absent, present with a value, or present and null. The query's handle property probably has to be typed as IdHandleInput for this call to compile, and that needs a look. A test should pin down all three cases. An absent field must be omitted, a null field must be written as an explicit null, and a present value must be written as a string.